The client code still targets older Hive and Spark libraries. It imports DelegationTokenIdentifier from the old Hive thrift package and HiveConnection from a shaded "shadehive" package. These no longer line up with the newer Hive, Spark and Java runtime the project needs to build and run against. The code should compile and run on those current libraries.

This class pulls in DelegationTokenIdentifier from org.apache.hadoop.hive.thrift and HiveConnection from shadehive.org.apache.hive.jdbc. With the newer Hive, the identifier lives under org.apache.hadoop.hive.metastore.security. I want the JDBC connection class taken from the regular org.apache.hive.jdbc package instead of the shaded prefix. Both are import-only changes here. I'm assuming the class names and the methods we call on them still match after the move, but I still need to check that the token kind and the constructors line up.

The same import swap belongs in the sibling classes that reference these types, so nothing mixes old and new packages. The same upgrade also touches Spark's YARN Client API, where submitApplication and getApplicationReport change shape. It also removes the sun.misc.URLClassPath dependency by using reflection on the runtime class. The build dependencies that supply the unshaded Hive JDBC jar probably need updating too. A test should obtain a Hive delegation token and open a HiveConnection through this client against the new libraries.